On the all-orders screen, a failed order request cannot be told apart from having no orders. If the request or the parsing of its reply fails, the screen says "No orders found.", which misleads the dealer into thinking there is simply nothing to show. I want a failed request to show the app's existing request-failed message. A reply that really contains zero orders should still show "No orders found." The list should stay empty and usable in both cases, and orders should keep showing as they do now.

Right now GetComplain's background step parses the reply with Gson into OrderDataClass and assigns rowListItem from getOrders(). Any exception, including the null that Gson returns for an empty body, is caught and ignored. That leaves rowListItem as whatever it held before, which on the first load is the empty list set up in onCreate. onPostExecute then builds a CardAdapter from that list. Because the count is zero, it shows "No orders found." in the popularprotext view. The failure leaves no trace, so the two outcomes look the same.

The simplest signal I have is to set rowListItem to null in the catch block. I don't want to add a separate flag field, because the null already means what I need. onPostExecute checks for null first and remembers it as a local failed boolean. It then swaps the null for a fresh empty list before creating the adapter. That swap matters because CardAdapter.getItemCount calls size() on the list directly. A null would throw, and the surrounding catch would skip setting the message entirely. In the empty-count branch the text becomes the reqfail string resource when the request failed, or "No orders found." otherwise. The onCreate comment and the comments around getItemCount and the Gson parsing need rewording to match.

One edge case is a reply that parses but returns null from getOrders(). That also leaves rowListItem null, so it will be reported as a failure, which seems right. On a repeat load after a failure, the list is reset to empty and then replaced by the next result, so no stale null carries over. A test should cover three cases: an unparseable or empty reply shows the request-failed text with no crash; a valid reply with zero orders shows "No orders found."; and a non-empty reply hides the message.